The object search in ObjectsFragment has leftover clutter. It casts the DAO's helper to DatabaseHelper even though the helper's own type is enough, and the filter text sits in a cryptically named local. Tidy both without changing search behaviour.

In the filter path, when there are search terms the fragment builds a WHERE clause from the conditions joined with " AND " and runs it through rawQuery, with the words bound as arguments. To get the database it casts dao.dbHelper to DatabaseHelper before calling getReadableDatabase(). The cast is there only to reach that method. It probably became unnecessary once the field's declared type exposed getReadableDatabase() itself, and I still need to confirm that declared type in AlarmDao before I drop the cast. Without the cast, the DatabaseHelper import has no other use in this class, so it goes too.

In afterTextChanged-style handling, the collapsed text is stored in a local called gf. The name says nothing, so I am renaming it filterText. The regex that collapses runs of spaces stays as it is, because later splitting depends on it. A test should confirm that multi-word searches still return the same rows and that the empty-query fallback to queryAlarmsByGroup is unchanged.